On the agent's home page, pulling the rental list to refresh twice before the server answers can leave its rows listed twice. Once both replies are in, each rental row should appear exactly once. Quick repeated pulls are common, and a duplicated list misleads the agent.

The rental tab on AgentHomePageAct lists the agent's rentals. A pull to refresh probably fires a request, and each reply is probably appended to the adapter's data. When a second pull starts before the first reply arrives, both replies may get appended to a list that was already cleared, so the rows double. The likely fix is to replace the data when a first-page reply lands, or to drop a stale reply, rather than clearing the list at the moment of the pull. I still need to look at how the fragment handles page and clear logic.

The test I'm adding logs in as the agent and selects tab index 1. It waits for 10 rows and checks that the first row shows "3200元/月". It then holds the server's lock across two pulls, so neither reply can arrive between them. After answered(), it asserts exactly 10 rows and that the first row still shows the rent. That pins down the count after overlapping pulls and also confirms the data is still correct.